The share flow no longer fits the share page. The sending code expects the page to report a failed QQ or Qzone share with a readable message, to hold the shared callback type for platform sign-in, and to set up the share helpers' screen data. None of that is here yet. Users whose QQ share fails to start should see a clear toast explaining why. For any other error code nothing should appear.

Today SharePage only holds its views (preview, savedText, backBtn) and a constructor. The share sender code calls SharePage.showQQError(context, qqSender.status) when shareLocalImageToQQ or publishToQzone returns false, so I need a static method under that exact name. Its mapping follows TencentShareHelper's status codes. 20500 means image null, 20501 a bad url, 20483 a null context, 20499 a bad thumb, 20502 a null video, and 20496 means the QQ client is not installed. Each maps to one of the share_* strings now declared in R. Any other status, and a null context, returns silently. I show a long toast using context.getString, which needs the Toast import.

I also need a small success/fail callback interface for platform sign-in, and a static init(Context) that forwards to ShareData.InitData. That gives callers one place to prepare the screen metrics the helpers read. I keep all of this static so callers need no SharePage instance. A test should check that each of the six codes produces its matching string, that an unknown code shows nothing, and that a null context does not throw. WeChat errors now go through WeiXinBlog.showErrorToast, so nothing for WeChat belongs here.